On the libraries screen, tapping a library row opens that library's settings. There is no way to switch the app to a different library from this list, which is what people usually want when they open it. Tapping a row should make that library the current one and return to the home screen showing it. Library settings should still be reachable through a clearly labelled settings button at the end of each row. This makes switching libraries a single tap and keeps settings one tap away.

The libraries screen body in q_2 casts `first` to the list of libraries and `third` to the settings callback. For each library it builds a list item whose whole-row click modifier (`ka.h_2.n0`) calls `onOpenLibrarySettings.v(library.id)`. The row uses `ScreenParts.text` for the name and passes 126 as the defaults mask to `ka.h_2.O`, so every optional slot after the modifier, including the trailing one, takes its default. `second` is never read on this path. Selecting a library therefore has no route from this screen, and settings takes over the primary gesture.

I'll cast `second` to `ja.c_2` as `onBack` and make the row click call `onBack.v(library)`, passing the library object rather than its id, because that is what the switch needs. Settings moves into the item's trailing slot as an icon button built with `k1.c_2.q`. It uses the existing `app.library.DialogComposables.settingsIcon` and calls `onOpenLibrarySettings.v(library.id)`. I could have kept the row opening settings and added a separate switch button, but the common action belongs on the large target. For accessibility, the button gets a `SemanticsElement` labelled with `R.string.settings`. The text comes from the `Context` read through the composer's `g0.b` local, the same way the library settings screen gets its context. Because I now supply the trailing slot, the mask passed to `ka.h_2.O` becomes 94, dropping the 32 bit.

I still need to check that every caller of this scaffold passes a callback in `second` that accepts a `Library` and actually switches the home. A test should pin down four things. Tapping a row calls `onBack` with that exact library. It does not open settings. Tapping the settings icon calls the settings callback with the right id. It does not trigger the switch. The icon should also be found by its "settings" label.